The ringtone, notification and alarm handling in the podcast activity passes bare integers (1, 2, 4) around as sound types. The menu request codes 1, 2 and 3 are mapped onto them, the Wi‑Fi-only check compares against one of them, and getRingtoneTypeName switches on them. Anyone reading or editing this code has to remember that request 3 means alarm, which is type 4, and a slip here sends the wrong type to the system or shows the wrong name. The type values should clearly read as the platform's ringtone types, with behaviour exactly the same.

Today the menu handler and the permission-result callback both turn a request code into a call to setAsRingtone with a literal second argument. Case 1 passes 1, case 2 passes 2 and case 3 passes 4. Inside setAsRingtone, the check that blocks ringtones on devices that cannot make calls tests ringtoneType == 1. getRingtoneTypeName then switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. A comment warns that request type 3 must be mapped to 4 first. These numbers are the values of Android's RingtoneManager type constants, but nothing in the code says so. That is why the gap between request code 3 and type 4 reads like a bug waiting to happen.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is meant. This means the two switch statements that call setAsRingtone, the isPhoneCapable guard, and the case labels in getRingtoneTypeName. I also need to import android.media.RingtoneManager. The constants are compile-time ints, so they are valid as switch case labels, and the compiled behaviour does not change.

I could also add private constants of my own, or an enum for the type. But the value probably ends up being handed to the platform's ringtone APIs inside setAsRingtone, so using the platform's own names is the most honest choice. I would still want to confirm that in the rest of the method. An enum would force a translation back to ints at that boundary for no gain. I am deliberately leaving the request codes 1, 2 and 3 as they are. They are permission and menu request identifiers, a separate concept, and mixing the two would bring back the confusion I am trying to remove. The comment in getRingtoneTypeName gets reworded to say that only RingtoneManager types are accepted and that request 3 has to become TYPE_ALARM.

Edge cases are unchanged. The default branches still do nothing in the switches, and in getRingtoneTypeName they fall through to whatever they returned before. The grantResults length check stays ahead of reading index 0. Notification and alarm sounds remain allowed on devices without telephony; only TYPE_RINGTONE is blocked there. It is probably worth searching the rest of the file for other literal 1, 2 or 4 values tied to ringtoneType, such as where the result is stored or the toast is built, so that nothing is left half-converted.

A test should pin down the mapping. Request 1 should yield TYPE_RINGTONE, request 2 TYPE_NOTIFICATION, and request 3 TYPE_ALARM, through both the direct path and the permission-granted path. getRingtoneTypeName should return the ringtone, notification sound and alarm sound strings for those three constants. On a device reporting no phone capability, only the ringtone type should trigger the Wi‑Fi toast.